AppdataRepository carries an empty Companion class, a static field holding it, and a second constructor that takes a kotlin.jvm.internal marker. None of it does anything. It adds noise and ties the class to Kotlin internals. The class should keep only what it actually uses: the expiration-age statics and the insert task.

Right now AppdataRepository's static initializer builds a Companion through a public constructor that takes a DefaultConstructorMarker and just forwards to the private one. Companion has no members, so nothing can meaningfully reach it. The only thing that import of DefaultConstructorMarker supports is that dead bridge constructor. The statics that matter, LANDSCAPE_EXPIRATION_AGE_MS and TEXTURE_EXPIRATION_AGE_MS with their 604800000 default, sit in the same static block and have to stay as they are.

I'm dropping the Companion field, the class, and the import entirely, not just the marker constructor. With no members, keeping it buys nothing. That differs from the showcase models, where the Companion holds fromJson. There I only remove the marker constructor and switch to new Companion(). LandscapeShowcaseRepository's Companion is empty too and goes the same way. I still need to grep for any AppdataRepository.Companion references before deleting. A test should confirm both expiration defaults are unchanged and the insert task still runs insertFile.